The movement-key checks and the simulated mouse clicks in the Obsidian class use bare numbers: key codes like 57, 29 and 42 passed to Keyboard.isKeyDown, and values like 16 and 4 passed to Robot.mousePress and mouseRelease. Nobody reading the code can tell which key or mouse button is meant without looking up tables, so mistakes are easy and reviews are slow.

The wanted outcome is code that names each key and mouse button it refers to. Behaviour in game must stay exactly the same: the same keys move the player, and the same mouse buttons are pressed and released.

In the movement handler, the code reads the held state of space, left control, W, A, S, D and left shift with Keyboard.isKeyDown and literal codes 57, 29, 17, 30, 31, 32 and 42. Each result is combined with inGame, which is taken from mc.H. Elsewhere, a Robot presses mouse button mask 16 while mc.y is non-null and mc.H is true, and a second block releases 16 and clears ObsidianSettings.Auto and NoAuto. A third block presses 4 when item 297 is present and mc.g.bK.c differs from mc.g.bK.h(297), and releases 4 when the item is absent. None of these numbers explain themselves. The logic is fine, but the intent is opaque.

I want to swap each literal for the library constant with the same value. For the key codes that means Keyboard.KEY_SPACE, KEY_LCONTROL, KEY_W, KEY_A, KEY_S, KEY_D and KEY_LSHIFT. This Keyboard class is probably LWJGL's, and I still need to confirm that it defines these constants and that the import resolves. For the mouse, the AWT value 16 is InputEvent.BUTTON1_MASK, the left button, and 4 is BUTTON3_MASK, the right button. Using them needs an import of java.awt.event.InputEvent. I am choosing the older BUTTON*_MASK constants over the newer BUTTON*_DOWN_MASK ones on purpose. The DOWN_MASK constants carry different numeric values, so switching to them would change what Robot receives. Keeping the exact integers makes this a pure naming change.

The left and right variants are the edge I have to get right. Code 29 is left control and 42 is left shift, so the right-side constants would quietly change which keys work. I also leave alone the conditions, the inGame gating, the 0.5D and 0.85D speeds and the exception handling around the Robot calls. Nothing outside this class should need to change.

A test, or a quick check, should assert that each named constant equals the literal it replaces: 57, 29, 17, 30, 31, 32 and 42 for the keys, and 16 and 4 for the two masks. If those hold, the compiled behaviour is unchanged, and an in-game check of movement plus the automatic left and right clicks should confirm it.